When loading the custom examinee fields from the database fails, the examinee panel can be left with no custom field checkboxes or column names at all. Code that later uses them can then crash. The panel should still work and simply show no custom fields when loading fails.

The fields customFieldBoxes and customColumnNames start out null. Two try blocks fill them from a query result, which is closed at the end of each block. If anything throws, the catch only prints the stack trace. The arrays are then left null, or half-built if the exception came after they were allocated. Anything that loops over them or reads their length probably fails with a NullPointerException, or hits null elements. I haven't confirmed every place that reads them.

The simplest fix is to give both fields empty arrays when they are declared. In both catch blocks I reset them to empty arrays, so a failed load always ends in a consistent "no custom fields" state. Guarding each use site against null would spread checks across the file. A test should force the query to throw and check that both arrays are empty and not null, and that the panel still builds its filter controls.